Custom EJB name formats that use more than one placeholder, such as "{bean}.{method}", come out garbled. Replacing an earlier placeholder shifts the later text, so the later replacements land at stale positions. Every placeholder should be substituted correctly, whatever its order or the length of the value.

The formatter in AEjbNameFormatter finds classNameIndex, interfaceNameIndex and methodNameIndex up front. It then replaces each placeholder in the builder in turn: class, then interface, then method. Once the class placeholder is replaced by a value of a different length, every later token moves. The interface and method replacements still use the old indexes, so they cut at the wrong characters. The existing comment even gives the example: with "{bean}.{method}", replacing {bean} with "Foo" moves {method} three characters left. I could search for each placeholder again after every replacement. But the value just inserted might contain placeholder-like text, so I would rather keep the original positions and adjust them.

After the class replacement, I take the shift as className.length() minus kClassNamePlaceHolder.length. I add it to the interface and method indexes, but only when they sit after classNameIndex. Tokens before it, and the -1 "not found" markers, stay untouched. After the interface replacement, I move methodNameIndex the same way when it comes after the interface token. The method is replaced last, so nothing else needs fixing.

Tests should pin down:
- "{bean}.{method}" with a short and a long bean name;
- a format where the method comes before the bean;
- all three placeholders in mixed orders;
- a format where a placeholder is missing.